Two problems on the recognizee selection screen. When the user comes back from the identity page and they are among the default selected insured people, their refreshed details always overwrite the first entry in that list. If they are not first, another person is dropped and the user appears twice.

In the renewal flow, the user's own renewal status and health-notice flag only update when the insured list has entries, and a null list can crash the screen.

The user's entry should be updated in place, and their own renewal status should update whatever the list holds.

When a ResultEvent arrives in onEventMainThread, the code reloads user data and the header. It then walks defaultSelectedRecognizee looking for an entry whose insurant id equals login.getUserId(). On a match it fills selfInsurant with the refreshed user fields and relation 1, and writes it back with set(0, selfInsurant). It then tracks the selection and posts a DataEvent with the list. The index is hard-coded, so the method is only correct when the user happens to be the first default. Otherwise the entry at position 0, which belongs to someone else, is replaced. The stale self entry stays where it was, so the posted list loses one person and holds the user twice.

The fix is to know the position of the match while iterating. I'll switch the enhanced for-loop to an index loop and pass that index to set. I could call indexOf(insurant) instead. But that depends on how Insurant defines equality, which I'd have to check, and the index loop gives the position directly. Writing with set during the loop is not a structural change, and the method returns at the first match anyway, so iteration order is not disturbed. I'll also update the explanatory comment so it no longer says index 0.

In the renewal branch of the check-result handling, the outer loop runs over insurantList and the inner loop over bean.getInsurantList(). The self update sits inside the inner loop. That has two effects. If insurantList is empty, selfInsurant never receives its renewal status or isHealthNotice, even when the response contains an entry for the user. If insurantList is null, the loop throws. A smaller issue is that the self update repeats once for every insured person, which is redundant.

I'll invert the nesting. The status check moves outward, then I iterate the renewal statuses. For each status I match it against insurantList only if that list is non-null, and I update selfInsurant once per status outside that inner loop. A null or empty insured list then no longer blocks the user's own update. Null renewalStatus entries are still skipped by the existing null checks. Which insured person gets which values does not change, because each pair of insurant and status is still compared once.

A test for the first fix should put the user at a non-zero position among several defaults. It should then check that the posted list keeps its size and the other people, and holds the refreshed self entry at that same position. For the renewal path, one test should use an empty insured list and a response containing the user's id, and check that selfInsurant gets the renewal status and health-notice flag. Another should use a null list and expect no crash. A third should use a mixed list and confirm that each insured person still picks up its own status.